The item lambda class for the subject list names its position parameter `i`, and its doc and inline comments follow that. The terse name makes the code harder to read. I want a descriptive name used consistently in the signature, the comments and the lookup, with no change in behaviour.

`AsignaturaItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` takes `scope` and an `Int` named `i`, and reads `items[i]` to get the `Asignatura` that its `Card` renders. The class doc says "i indexes items", and an inline comment warns that `i` must be below `items.size` or the lookup throws. Nothing is broken here. The single-letter name is just vague for a value that is really a list index.

I am renaming the parameter to `index` and updating both comments to match. I am leaving the bounds precondition as it is. A rename keeps the function type and the override signature the same, so callers that pass the lambda to a lazy list probably need no change. I will still check for any named-argument calls. Existing tests should pass unchanged. A useful test would confirm that each index renders the matching `Asignatura`.